Several test classes each keep their own copy of a small helper that looks up a view by its id name, casts it to a TextView and returns its text. NavigationTest, AccountTest and LoyaltyTest each have a private one-argument version, and HomeStructuresTest has a static version that takes the host and an index. The copies are identical in substance and are drifting apart in shape. Reading a view's text should be something the test host does itself, for both the first match and the n-th match, so every test reads text the same way.

Today each test class reaches into the host with find(idName), or find(id, n) in HomeStructuresTest. It casts the result to TextView, calls getText() and then toString(). NavigationTest, AccountTest and LoyaltyTest each define a private text(String). HomeStructuresTest defines a static text(AppHost, String, int) and calls it through the host it gets from WishListTest.guestAt. The logic is the same everywhere, but there are two signatures, and some classes import android.widget.TextView only for that cast. Any new test class would probably copy the helper again.

The need is about ownership. Reading a visible text is a host capability in the same family as find, click, type, findText and clickText, which tests already chain off AppHost. So I'm giving AppHost a text(String idName) and a text(String idName, int n). They keep the current semantics: find the view, cast to TextView, return its text as a String. The alternatives would be a shared base test class or a static utility. Putting the helpers on the host lets calls like host.text("message") sit next to host.click and host.back without inheritance, and the HomeStructuresTest case with an explicit host and index folds into the same method.

I need to watch the behaviour at the edges. The existing helpers throw ClassCastException when the id names a view that isn't a TextView. They also rely on find's own failure when nothing matches. The host methods should keep both behaviours, so a failing assertion still points at the same problem rather than silently returning an empty string. Callers that post-process the text keep doing it at the call site; for example, the header test replaces the newline in pointsText with a space. Texts with double spaces, such as "Welcome,  Dana Levi!" or "One espresso on us  left ", must come back untouched, so the new methods must not trim. The indexed variant must use the same ordering as find(id, n), because HomeStructuresTest picks dealTitle index 1 and more index 1 and expects them to match.

LoyaltyTest also has a texts(idName) that collects all shown views topmost window first. I'm leaving that as a local helper for now, because only one class uses it. Its TextView import probably stays for that reason. In HomeStructuresTest the TextView import goes away with the static helper. In NavigationTest and AccountTest I still need to check whether TextView is used elsewhere before dropping the import. Other test classes not covered here may also carry their own text helper, and they should be moved to the host method too.

Everything else in the call sites stays the same: every expected string, every navigation step, and the assertion messages such as host.dump() and host.log(). Only the receiver of text changes. This is a mechanical rewrite from text(...) to host.text(...), and from text(host, id, n) to host.text(id, n).

For verification, the existing suites are the test. NavigationTest, AccountTest, HomeStructuresTest and LoyaltyTest should pass unchanged in outcome. That shows the one-argument and indexed host methods return exactly what the old helpers returned, including whitespace and newlines, and pick the same view when several share an id.